Two methods in GraphicsContext, getImage and begin, carry pointless temporaries: a local that is returned right away, and width/height copied into swapped-order locals before being assigned. They add noise and invite mix-ups between width and height. Tidy them up with no change in behaviour.

getImage picks from images when imageId is below 344, otherwise from extraImages at imageId - 344. It stores that in a local r and returns it on the next line, so I can return the conditional expression directly. begin declares h = height and w = width, declared in the opposite order from the parameters, then assigns pendingWidth = w and pendingHeight = h. The values land correctly, but the reversed declaration is a trap for whoever edits it next. Assigning width and height straight into pendingWidth and pendingHeight reads plainly.

This is purely a readability cleanup. The 344 split point and the assignments to currentGraphics, screenWidth and screenHeight stay exactly as they are. Nothing else should need touching. A test only needs to confirm that getImage returns the same entries on both sides of the 344 boundary, and that after begin, screenWidth and screenHeight equal the width and height passed in and are not swapped.